Many call sites validate RxJava composers and mappers with `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer(value, "... is null"). The name says nothing about a null check, so readers must dig to learn what it does. CreateOrderFragment's two permission-request chains use it, and so do several use cases, repositories and fragments. Every one of these sites should use RxJava's standard non-null check instead. Their messages and behaviour should stay the same.

In CreateOrderFragment, both permission flows (CAMERA and READ_EXTERNAL_STORAGE) build a `Deferred$5` composer. Each passes it through `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer with the message "composer is null". The result is cast to FragmentMore and applied to the trigger from isHasOldData.write(Deferred.LOCK). Every call site treats that helper as "return the value, or throw with this message". The same shape appears in Deferred.request, WebRTCFragment, MedicalDeviceUniversalReaderImp and the mapper checks in the use cases. What the helper does is unclear from its name. Because the calls are used the same way everywhere, I read it as a plain require-non-null.

I'll swap both calls in this fragment for io.reactivex.internal.functions.ObjectHelper.requireNonNull and add its import. The messages, the FragmentMore cast and the apply(trigger) chain stay as they are. I'll do the same across the other files. Where the old `HomeReadingsAdapter$ViewHolder` import becomes unused, I'll replace it. I'll leave the class itself alone, since it may have other members still in use. ObjectHelper is internal RxJava API, but this code already imports io.reactivex.internal.functions.Functions, so it is an accepted dependency. A test should check that a null composer still throws with "composer is null" and that a non-null one passes through unchanged.